On the reset-password screen, when the request fails with a network error, the error dialog's button only dismisses the dialog and turns the loader back on. Nothing is resent, so the user is stuck on a spinner that never ends. Pressing the button should actually retry the request.

In ForgotPwdResetPwdFragment, an ApiErrorResponse carrying a throwable goes to showApiError. Its click handler dismisses the dialog and calls showLoader(true), and that is all. The comment even says the request is not resent. So after a transient failure, like the server being unreachable, the loader spins forever. Errors without a throwable go to showMessage and need no retry, so that branch stays as it is.

The simplest fix is to call doLogin() from the same handler, right after showLoader(true). The dialog's button becomes a real Retry that reuses the existing request path, with no separate resend logic. I'll update the comment to match.

The test should stop the web server before submitting valid matching passwords. It should wait for the KprAlertDialog to show, restart the server, and click the positive button. Then it should check that LoginWithPasswordFragment appears with the success message. A repeated failure should probably bring the dialog back through the same path.